In the group viewer, picking a different device for a tile leaves the live-view controls, such as snapshot, still tied to the old device. Also, pressing talk with no tile selected crashes instead of showing the "no video" message. Controls should follow the chosen tile at once.

When a tile is given a new device, the selection handler sets currentDeviceIndex, saves the tile with DBManager.addGroupDevice, assigns mGroupDev and currentChannel, and then calls initMonitor. It never updates DID. The operation fragment's actions, like the snapshot, probably key off DID, so they keep acting on the previous device until something else resets it. I will set DID from vo.getDid() in that same place, next to mGroupDev. That seems better than having each control read mGroupDev, because other code probably relies on DID already.

In the talk touch handler, ACTION_DOWN builds the stream key from mGroupDev before the null check below it, so a null mGroupDev throws. I will make the key null when mGroupDev is null so the existing check returns the toast. A test should switch a tile to an NVR channel, wait for that stream to open, take a snapshot, and check the file lands under the NVR. After Save, it should check that each tile keeps its own did and channel.